MailListActivity does not compile against the current project. It imports a StringUtils from a `text` package instead of the shared library one, and it implements an XListView listener interface under a name XListView no longer uses. The screen should build again and match the other list screens.

Right now MailListActivity pulls StringUtils from `text.StringUtils`. It also declares `XListView.XListViewListener` as one of its interfaces, next to View.OnClickListener, LogListener and EasyPermissions.PermissionCallbacks. The sibling screens (MailListFragment, MailListTwoFragment, NoteRankActivity, ShowClientActivity, BrandActivity, MallTemplateActivity) are all moving to `org.apache.commons.lang3.StringUtils` and `XListView.IXListViewListener`. So this activity has to follow, or it is the one class left referring to names the project no longer uses.

I am changing only the import and the interface name. I am not writing a local helper or an adapter interface, because the other files show the shared names are the intended target. I still need to check that every StringUtils call here has a commons-lang3 equivalent with the same name and null handling. Elsewhere, `StringHelper.isEqual` had to become `equals`. I also need to confirm the listener methods (probably onRefresh and onLoadMore) keep the signatures that IXListViewListener expects. A compile of the module, plus a pull-to-refresh and load-more pass on the contact list, should pin this down.